In the time table export, a user with no login shows the literal text "null" in the login column. The other columns leave the cell empty when a value is missing, and the login column should behave the same way so exported sheets look clean and consistent.

The login column's getText in ExportDocTimeTable hands pElements.getUserLogin() straight to String.valueOf(Object). When the login is null, that call produces the four-character string "null", and this string ends up in the exported cell. The comment on the column says the neighbouring columns do a null check that this one skips, so the cause is simply the missing guard, not a data problem.

I'll match the neighbours: read the login into a local, return an empty string when it is null, and otherwise return it unchanged. I could change getUserLogin to never return null, but other callers may rely on null meaning "absent," so I'll keep the fix local to the column. A login that really is the text "null" still passes through as-is, which is correct. A test should check that a null login gives "" and that a normal login is exported unchanged.